The lighting preset model names its fields in ways that have nothing to do with what they hold. The mode is called `type`, and the dimming, daylight, PIR and sensor-timing values sit in fields named `height`, `width`, `depth`, `rowIndex`, `columnIndex`, `pageIndex` and `channel`. Anyone reading the preset fragments has to keep a mental mapping of which geometric-looking field feeds which seek bar, and it is easy to get wrong. The preset fields should be named after the lighting settings they represent. Behaviour must not change.

Right now `LightPreset` carries a name, a `PageState type`, seven ints and a timestamp. The only way to learn what each int means is to look at how the fragments use them. In `ManualPresetFragment`, `height` takes `presetData.summary`, `depth` takes `occupied`, `rowIndex` takes `nonOccupied`, and `columnIndex`, `pageIndex` and `channel` take `delay`, `fadeIn` and `fadeOut`. `width` takes daylight or threshold, depending on the state. `PresetFragment` pushes the same fields into the fixed-dimming, DLS, PIR and sensor seek bars and reads them back in `collectPresetFromUi`. The names come from layout geometry, not from lighting. That is the whole problem.

I'll rename each field to match its seek bar: `mode`, `fixedDimmingLevel`, `dlsLightLevel`, `pirOccupiedLevel`, `pirNonOccupiedLevel`, `sensorDelayTime`, `sensorFadeInTime` and `sensorFadeOutTime`. The order of declaration stays the same, so the nth field keeps its role and type. I'll keep the class and the field types as they are and only change names. `equals` and `hashCode` need the same renames and must compare the same set of fields as before, still leaving out `timestamp`.

One edge case is persistence. The class is `Serializable`, so presets already saved through Java serialization or reflection-based JSON may be keyed by the old field names. That still needs a look before this lands, and it probably needs a migration or a `serialVersionUID` decision.

Every other reader of the old names has to change too. That covers both fragments plus any further files that touch presets.

A test should round-trip a preset through `collectPresetFromUi` and the seek-bar population. It should assert that each seek bar gets back its own value. It should also check that `equals` and `hashCode` still ignore `timestamp`.